The helper classes (clipboard, date, resource, screen, string and toast helpers) are imported from scattered packages. Some come from `utils`, some from `lib`, and elsewhere from `b`. This file and its neighbours should all take these helpers from one consistent utility package, so the code stays predictable to navigate and maintain.

Right now this file imports ClipboardUtils, DateUtils, ResourceUtils, ScreenUtils and StringUtils from a `utils` package and ToastUtils from `lib`. Other files reach the same helpers through `com.zallalio.ayb.b`. The helpers are being consolidated into `com.zallalio.ayb.util`, which other files already partly use for MoneyUtils, ResourceUtils and StringUtils. So this file's imports have to point there, including ToastUtils moving out of `lib`. I could leave compatibility aliases in the old packages, but that would keep the split alive. Retargeting the imports directly is cleaner.

Only the package changes here. The class names stay the same, so call sites in this file should compile unchanged. I still need to check that ScreenUtils and ClipboardUtils actually exist under `util`. Method renames elsewhere, such as ToastUtils' method now being called `show`, may also require edits in this file's body. Those still need a look. A build of the whole project is the real test.